In the order list, the code that reformats each order's transaction date uses vague local names: `str` for the dash-split pieces, and a C-style `String dateTime[]` declaration. This makes the date handling harder to read. I want it named clearly and written in the usual Java array style, with the displayed dates unchanged.

Today the code reads `txn_date` and splits it on "-" into `str`. If `str` has more than two elements, it splits the third on a space into `dateTime`. Otherwise `dateTime` is an empty array. Only when `dateTime` has more than one element does it rebuild the string as day-month-year followed by ", " and the time. Any other date is shown as sent. The behaviour is fine. The problem is readability: `str` says nothing about what the array holds, and the bracket-after-name declaration is inconsistent with `String[] str` on the line above.

I'll rename `str` to `dateParts` everywhere it is used and declare `dateTime` as `String[]`. The length guards and the formatting order stay exactly as they are. The same cleanup of placeholder names is being done in nearby classes. A test should confirm that a full "yyyy-mm-dd hh:mm:ss" value becomes "dd-mm-yyyy, hh:mm:ss". It should also confirm that a date with no time part, or with too few dashes, is still shown as sent.